On Android 14 devices and newer, the consultation details screen fails when it starts listening for the "com.velroza.kkmy.merchants.getresponse" push-response broadcast. Newer platforms require an explicit export choice for context-registered receivers. The screen should work on new Android versions and keep working on older ones.

Right now registerResponseReceiver creates a ResponseReceiver and calls registerReceiver with only the IntentFilter for the "com.velroza.kkmy.merchants.getresponse" action. When an app targets Android 14, the platform requires every context-registered receiver for a non-system broadcast to declare whether it is exported. Without that, registration throws, so the activity probably crashes when it opens. The broadcast looks like it comes from inside the app, probably from our own push handling, so RECEIVER_NOT_EXPORTED is the right choice. I still need to check that the sender is in-process and not another package.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate it on Build.VERSION_CODES.TIRAMISU and keep the old call below that. This needs the Build import. ContextCompat.registerReceiver would also work, but the direct version check keeps the dependency surface as it is. A test should confirm that the activity starts on API 34 without an exception and still receives the in-app broadcast, and that it behaves as before on API 32 and lower.